The settings screen and the TV local-sections screen track their in-flight background loads indirectly. Each stores a closure that wraps a call to dispose the subscription, rather than keeping the subscription handle itself. The pattern is roundabout, and the same idea is written differently on each screen. I'd like both screens to hold their pending load directly and release it on destroy in one uniform way. Behaviour must stay the same: nothing may keep updating a screen after it is gone.

In SettingsFragment, the content-guide preference builds an Rx chain: it applies RxUtils.applySchedulers to ContentGuideSettings.loadContentGuide(), updates the help summary in doOnNext, and subscribes with NoOpConsumer. The result goes into a local val, and a lambda that calls dispose on it is stored in contentGuideLoadCancel. onDestroy invokes that lambda and then nulls it. FlipboardLocalTvActivity does the same thing through disposeSectionsLoad. The closure adds nothing. subscribeWith returns the subscriber, and since dispose() is called on it, it works as an Rx Disposable. So I can keep it directly as a nullable Disposable field. Teardown then becomes a safe-call dispose followed by clearing the field, and the wrapper and its separate assignment line go away. I considered a CompositeDisposable, but each screen has only one load, so that would be more than needed.

I'll import io.reactivex.rxjava3.disposables.Disposable in both files and assign the chain straight to the field. One edge case needs care. If the preference-building code ran more than once, the old assignment would overwrite an undisposed earlier load, and the same was already true with the lambda, so nothing gets worse. A null field when destroy runs before the load starts is handled by the safe call. A test should check that after onDestroy the summary-updating subscription is disposed and the field is null. It should also check that the sections load is disposed when the activity is destroyed.